On the try-play task screen, when a later page of the task list fails to load, the list keeps asking the server for that same page again and again as the user scrolls near the bottom. That floods the server with requests that keep failing, and it hides the failure from the user. A failed page should be asked for only once. The footer should then show "加载失败，点击重试" so the user decides when to retry. Pulling to refresh should still start over from the first page.

Right now loadMore() in BaseQuickAdapter returns early only when a page is loading, there is no more data, load-more is off, there is no listener, or the data is empty. If none of those hold, it sets mLoadMoreFailed back to false and calls loadPage(mNextPage). So when a page fails, the next scroll event past the threshold clears the failure flag and requests the same page again. On a screen like the try-play list, where scrolling drives loadMore, every scroll near the bottom retries, and the failed footer is probably replaced before anyone sees it.

The fix I want is for mLoadMoreFailed to block automatic loading. I add it to the early-return check and stop clearing it in loadMore(). There are then two ways to leave the failed state: a tap on the footer retries that page, and refresh() starts over. I still need to check that the footer's click handler clears the flag and loads the page itself rather than going through loadMore(), and that refresh() or loadPage(0) resets it. Otherwise the list would get stuck. I prefer this to debouncing or throttling scroll-driven calls, because a timer would still hammer a dead server, only more slowly, and it would never hand control to the user.

The test opens the activity and sets the page size to 1 so one item fills the first page. It points the request manager at a URL with no API, then scrolls the NestedScrollView to the bottom. A request listener counts the non-OK results for "task/tryplay". After waiting for the first failure and letting things settle, the count must be exactly 1, and the list must contain the retry text. This pins down both the single request and the visible footer.